The class that posts work to threads is named as if it only targets the main thread, but callers also use it to post to the worker and background threads. Error logging goes through yet another separately named helper, and `ErrorReportingTask` duplicates the role of the common task base class. Readers of `ReportTask` and its neighbours cannot tell from the names where work runs or where failures are reported. The threading and reporting helpers should have names that match what they do. Every call site should move over with no change in behaviour.

Right now `ReportTask` sends its state changes through `MainThreadPoster`. When the target is handled, it posts a `HandlerRegistry.SetStateTask` with `CacheEntry.RequestState.HANDLED` to the main thread. When the network version is not supported, it posts a `SetListenerTask` with `ListenerState.UNSUPPORTED`. In `reportError` it posts one with `ListenerState.FAILED`. In the supported branch it also calls `MainThreadPoster.postToWorker` with a `ReportTask$RegisterTask`. So one class covers both the main thread and the worker. Other callers such as `InitTask` use its `postDelayedToWorker`, and the click and touch wrappers use its `runOnBackgroundThread`. Failures go through `ErrorLogger.logExceptionDetailed` with three `true` flags.

The problem is naming, not behaviour. `MainThreadPoster` hides the fact that it also schedules off the main thread. `ErrorLogger` sits apart from whatever else records diagnostics. I am moving all thread posting onto `Scheduler` and all exception reporting onto `Analytics`. In this file I change only the receiver of each call. The method names `runOnMainThread`, `postToWorker` and `logExceptionDetailed` stay, and so do their arguments: the registry, the target, the enum values, the log tag and message, the throwable or null, and the flags. The `storage.getInitListener().adQualitySdkInitFailed` call with `AD_NETWORK_VERSION_NOT_SUPPORTED_YET` stays as it is.

I could leave `MainThreadPoster` as a thin forwarding alias so fewer files change. I would rather not, because two names for one scheduler is the confusion I am removing. A clean move across every caller is easier to review when each line differs only by receiver. The same applies to `ErrorReportingTask`: anonymous tasks in `InitTask`, the click and touch wrappers, and `EventReporter`'s pending queue should extend `BaseTask` directly. `InitTask` itself should also extend `BaseTask`. I need to confirm that `BaseTask` gives the same `execute` contract and the same exception handling that `ErrorReportingTask` gave, since code that runs inside `execute` depends on it.

Other files need the same treatment. `ClickListenerWrapper` and `TouchListenerWrapper` call `ErrorLogger.logExceptionNoDetail`, which should move to `Analytics`. `EventReporter` uses `CryptoUtils.runInBackground` and `CryptoUtils.getCurrentTimeMillis`, and those belong on `DeviceInfo2`. `ReportRunnable` holds its config as a `CheckHandler`, which becomes `AdConfig2` in both the field and the constructor. Probably more callers exist elsewhere. A project-wide search for the old class names has to come back empty before the old classes can go.

Ordering is the edge case to watch. In the supported branch, the worker post comes before `getPendingTriggers(storage).add(reportInfo)`. The new scheduler must keep the same thread targets and queue order, or the register task could run against a different pending list. For tests, I would assert that a handled target leads to a `HANDLED` state change on the main thread. An unsupported network should produce an `UNSUPPORTED` listener state, one detailed exception log with a null throwable, and the init-failed callback. `reportError` should produce `FAILED` and log the given throwable with all three flags true. A supported network should post exactly one register task to the worker.